Users upgrading from an earlier release keep a database file at version 1. That file holds a Marquee table but has no table for logs that have not been uploaded yet. When the app opens it, queuing or reading unsent event logs fails. The existing file should gain the log table on open, with its other contents left alone, so that logging works after an upgrade and nobody has to clear app data.

GYDatabase is declared with only LogFile as an entity and version 1. The file an older release left on the device also claims version 1, but it contains a Marquee table and no LogFile table. Room therefore sees nothing to migrate. The first insert or query through notUploadedLogDao then hits a missing table, or Room rejects the schema outright. The fix is to bump the declared version to 2 and supply a migration_1_2 that creates the LogFile table, and probably nothing else. Room's column and key definitions must match exactly what it expects for LogFile, so I will take the statement from the generated schema rather than write it by hand. A destructive fallback would also get the database open, but it drops whatever the old file holds, so an explicit migration is better. The migration is private to GYDatabase, and wherever GYDatabase.db is built has to register it through addMigrations. That spot still needs a look.

The test builds a real version-1 file holding only the Marquee table. It reads the migration by reflection, builds Room on that file the same way GYDatabase.db does, inserts a LogFile and expects exactly one row back. That confirms the table exists after open and that the migrated schema passes Room's validation.